The `get` overload in `ApiClient` that takes a `cacheMode` argument ignores it and always uses "cache first, then request". Callers who ask for another cache mode silently get this one. The method should honour the mode the caller passes, and its comment should describe that behaviour.

In `ApiClient`, the `get(url, params, cacheKey, cacheMode, httpCallback)` overload builds an OkGo `GetRequest`. It sets the params and cache key, then hardcodes `CacheMode.FIRST_CACHE_THEN_REQUEST` instead of using the `cacheMode` parameter. Its comment also says that data is read from cache first and then synced from the network. So any caller passing a different mode, such as network-only or request-failed-read-cache, gets cache-first behaviour. That can mean a callback fires twice or stale data shows where the caller didn't expect it. The fix is to pass `cacheMode` through and reword the comment to "read according to the given cache mode".

I keep the signature unchanged rather than dropping the parameter. Callers already pass a mode, and the overload after this one is described the same way. Some existing callers might quietly depend on the forced cache-first behaviour, so their call sites still need a check. A test should confirm that the request's cache mode equals the passed argument for a non-default mode, and that a null `cacheMode` falls back to OkGo's default.